Product details do not carry an expiration date today. The backend sends a "date_expiration" value for products, but it is dropped before reaching the screen. Users should see how long a product remains valid ("valid until …") on the product detail.

Right now ProductDetailMapper copies id-level fields, stock, images, variants and links between ProductDetailEntity and ProductDetailModel in both directions. Nothing carries an expiration date, so even once the entity parses "date_expiration" as a nullable Calendar, the model never receives it. That leaves getExpirationDateText on the model with nothing to format. The fix is to pass expirationDate straight through in toModel and toEntity. No conversion is needed because both sides hold the same Calendar? type. I keep it nullable rather than defaulting it, so a product with no date simply shows no "valid until" text.

Other pieces change with this. The entity and the model each gain the new constructor parameter, and any other place that builds them probably needs updating too. A test should pin down that a non-null Calendar survives an entity-to-model-to-entity round trip unchanged, and that null stays null in both directions.